This file still calls many helpers and types by short, meaningless names: status.c(), blockAds.l, ScreenLambda, ThemedContentLambda, zw0.o, hd0.f, pu3.d, the lv lifecycle type, Subscription and product.price. Across the project these have been given descriptive names, so this file's call sites no longer match what they point to and make the settings screen, task resolution and ad-blocking code hard to follow. The file needs to use the current names so it builds against the rest of the project. Behaviour must stay exactly as it is today.

The file is a set of top-level Kotlin functions, among them resolveTask, setAdsBlocked, SelectionList, PagedContent, SettingsScreen, ServerRow and awaitStarted. Each one reaches into other classes through short names. resolveTask branches on status.c() to choose between task.b and task.a. setAdsBlocked updates BlocklistManager.blockAds through l(null, blocked) before writing BLOCK_ADS to preferences. SettingsScreen draws its "General", "Connection" and "Privacy" blocks with hd0.f for the caption and pu3.d for the card. It wraps content in ScreenLambda and ThemedContentLambda. PagedContent hands its spacing effect to zw0.o.

The need comes from the surrounding code. Those declarations are being renamed to descriptive names. In the companion files, AppUtils2.renderSection forwards to renderCard, and UiComponentsKt.SectionLabel takes a caption, a modifier, the composer, a changed mask and a defaults mask. ComposeEffects already holds the coroutine-effect helpers. ServerListRefreshCoroutine now works on MutableStateFlow with setValue instead of a custom holder with update(null, …). So once the declarations move, this file's old names are wrong, and it has to follow.

I could add thin aliases under the old short names so this file keeps compiling. AppUtils2 already has forwarding helpers of that kind. But that leaves this file unreadable, and the short names are exactly what should go. So I point each call site at its real name and keep every argument as it is. That means status.isSuccess, blockAds.updateState(null, blocked), ComposeContentLambda with the same captured values and kind numbers (1, 7, 9), and PaletteContent(colors, 9). It also means ComposeEffects.rememberCoroutineEffectWithState for the pager spacing, UiComponentsKt.SectionLabel(…, 6, 2) and AppUtils2.renderSection(…, composer, 6). The casts follow the renamed types: SubscriptionStatus for the subscription flow value passed to ul2.O, and LifecycleRef for awaitStarted's parameter. Other short names such as k65.x, ul2.O, t65.O0 and the composer methods are not part of this rename, so I leave them alone.

The one rename that could change behaviour is in ServerRow. The label now reads product.effectivePrice instead of product.price. I still need to confirm that effectivePrice is the value the row showed before, and not a derived figure such as a discounted price. Otherwise the shown amount would change. The "$" prefix logic after it stays the same: it still adds the prefix only when t65.u0 is false and a75.g0 finds no "$". In resolveTask the success check must keep the same meaning. Only task.b runs on success, and the result may still be null. For setAdsBlocked, the in-memory update must still happen before the asynchronous apply. I also need to check that updateState(null, blocked) keeps the compare-and-set style contract of the old l.

Other places probably need to change at the same time. The ComposeContentLambda kinds 7 and 9 must still dispatch to the same bodies that ScreenLambda did. Their helper calls, such as the renderSettingsRow forwarding that AppUtils2 now provides, need to resolve. I should also search for any remaining uses of the old names elsewhere before removing them.

A test should pin down behaviour, not names. resolveTask should call task.b exactly once on a successful status, passing a null result through, and otherwise call task.a. setAdsBlocked should leave blockAds holding the new value and BLOCK_ADS written to ConfigSharedPreference. SettingsScreen should still render the three section captions in order with 10 and 20 spacers. ServerRow should show 4.99 as $4.99 and leave an already-prefixed price unchanged. awaitStarted should return at once when the lifecycle is at or past STARTED.